The main screen and its view model still call helper APIs in their old forms: the status manager's Ably-specific teardown, the keyboard helper reached through its singleton instance, and the SIP event getter on the call state manager. Those helpers have moved on, so the app no longer builds. The callers need to match the current helper APIs without changing behaviour.

Right now `onDestroy` in `MainActivity` hangs up the call, flushes analytics through `sendAllAnalytics`, and then calls `destroyAblyClient()` on `statusManager` before `super.onDestroy()`. The comment there asks for the status client to be torn down after the hang-up, and I'll keep that order. The status manager's public surface is now a provider-neutral `disconnect()`, so I'll call that in the same place. One thing still needs a check: `disconnect()` must release the client completely, not just pause it, because this is the final teardown. `onResume` reaches `hideKeyboard` through `UIHelper.INSTANCE`. The helper probably exposes it as a static member now, so I'll call it directly.

The same kind of drift affects `MainViewModel`. It still calls `CallStateManager.getSipEvent()`, so I'll switch it to the `sipEvent` property and keep the collect-and-forward logic into `mSipEvent` as it is. Tests should confirm three things: destroying the activity leaves no live status connection, resuming the activity hides the keyboard, and SIP events still reach the view model.